On the search screen, tapping the error panel to retry works once. After one failed retry, later taps only show a "no network" toast and never check the connection again, so users stay stuck even once the network returns. A failed search request also leaves the list's pull-to-refresh spinner running.

The click handler on layoutError checks the network. If there is no connection, it shows the error panel, hides listView, and then installs a new OnClickListener on layoutError that only shows the "无网络连接" toast. That new listener replaces the retry handler, so every later tap skips the network check. The fix is to show the toast directly in the failure branch and leave the original listener in place, so each tap checks again. I am not adding a retry counter or re-registering the handler, because keeping a single listener is the simplest way to keep retries working.

Separately, in the handler branch where the request fails, only the toast with rq.getMsg() is shown, so musicList keeps its refreshing state. I call musicList.onRefreshComplete() there too. I should look at whether other error branches in that handler need the same call. A test should check two things: repeated taps on the error panel with no network each check the network again, and a failed response stops the refresh indicator.